When the app launches from a deep link while the backend is down, the user sees the error screen. After they press retry and the boot succeeds, the kept link should open its target, such as the conversation list. Today it does not land there.

Today, once onboarding reaches completion with the COMPLETION strategy, I call DeepLinkRouter.handleDeferredLink synchronously, right inside the completion handling. In the retried-boot path, the step that completes has already queued work of its own, notably closing the error screen. The synchronous call runs before that queued work. Whatever the deferred link navigates to is then probably replaced or popped when the error screen's teardown runs, so the user doesn't end up on the linked destination. I need the link to open after that queued work, not before.

The simplest ordering fix is to post the handleDeferredLink call to the main looper through a Handler. That places it behind the messages already queued by the completing step. A fixed delay would be fragile. Moving the call into each step's own teardown would spread the deferred-link logic across steps. The COMPLETION condition and the arguments stay as they are. A test should start MainActivity with a syrino://conversations intent while the server returns 503, flip the server to 200, press the error screen's action button, advance a few frames, and assert the current fragment is LegacyConversationListFragment.